Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds or ten seconds pass. The copies have already drifted in name, arguments and failure style. They should share one behaviour so the wait cannot diverge further.

Today WalletFundsTest defines a private await(what, done). It loops while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), checks a 10_000 ms deadline with a "timed out waiting for $what" message, and sleeps 5 ms. HomeJobsTest, SettingsScreensTest, SettingsJobsTest (as waitFor) and AuthViewModelTest (no label, assertTrue instead of check, deadline before idle) repeat it with small variations. The replies arrive on client threads, so the looper has to be pumped. I'll move one top-level await(what, done) into a shared test package and import it everywhere.

A shared function fits better than a base class, because these classes have nothing else in common. It also gives one failure message with a label. WalletFundsTest then drops its Looper import. The shadowOf import probably stays if other code in that class still uses it, and that needs a look. The other callers need waitFor renamed to await and a "job" label in AuthViewModelTest, whose assertTrue import becomes unused. Existing tests should still pass, and a timeout now fails with the labelled message.